Several UI callback classes hold Compose state under the unclear type name `l1_2`, with `q3_2` as its read-only counterpart. Readers can't tell that these fields hold mutable Compose state. They should refer to the real `MutableState` and `State` types so the code reads plainly and stays consistent across files.

Right now `ChapterActionLambda` imports `androidx.compose.runtime.l1_2` and stores the chapter dialog's visibility as an `l1_2` field. Its constructor takes that same type alongside `onChapterChange`, `chapter` and `caseIndex`. The name says nothing about the role, so anyone reading `dialogVisible` has to guess that it is a mutable Compose state holder. The same name turns up in `ChapterStateCallback`, `VipCheckAction`, `StateResetAction` and others. `NoteToggleAction` also uses `q3_2` where it only reads values.

I'll refer to `MutableState` (and `State` in the read-only spot) everywhere at once, in both imports and signatures. Otherwise the classes would disagree and callers passing one type into another would break. Here that means the import, the `dialogVisible` field and the constructor parameter; the field order and `caseIndex` handling stay as they are. Behaviour shouldn't change. The check is that the affected classes compile, probably together with the call sites that still need a look, and that the callbacks still toggle the same state.